The thumbnail page-picker popup still depends on the old helper layer. That means the `utils` package, the `DebounceUtils` page notifier, the `ToastHelper` singleton, and building a new `SketchData` from the default sketch config. The rest of the app is moving to one consolidated `util` package, so the old helpers are going away, and this popup must not be left behind or stop compiling.

Page navigation, clearing pages and inserting pages should behave exactly as they do now. That covers the first-page, last-page, maximum-page and cleared toasts, and keeping the page buttons' enabled state in step with the position and count.

Today `ThumbPopupWindow` imports `AppConfig`, `DebounceUtils` and `PreferenceUtils` from `com.talrarex.whiteboard.utils`, and `ToastHelper` from `weight.customview`. Every path that changes the page reports the outcome through `DebounceUtils.notifyPageChanged(position, presenter.getPageCount())`. Those paths are previous, next, selecting a thumbnail, clearing, and inserting. Some of them return early: at page 0 and at `pageAdapter.getItemCount() - 1`, the popup shows a toast and still reports the unchanged position. Toasts go through `ToastHelper.getInstance().show(context, resId)`. When a page is inserted, the new `SketchData` is built from `AppConfig.getDefaultSketchConfig()`, and its background colour is then copied from the previous page.

The helpers are being consolidated into `com.talrarex.whiteboard.util`, which is the same package `DrawBoardActivity` and `SuspendService` are being pointed at. In that package, page-button state goes through `ClickUtil.changeButtonStatus(position, count)`. Toasts go through `ToastUtil.showToast(context, resId, boolean)`. `DrawBoardActivity` is being moved to call `ClickUtil.changeButtonStatus(1, 1)` on reset, so this popup has to drive the same state holder, or the activity's buttons and the popup's notion of them will drift apart.

I'm doing a mechanical swap at each call site and keeping the arguments identical, rather than rewriting the navigation logic. The surrounding comments describe some quirks, and I'm leaving them as they are. On the early-return boundaries the toast still fires and the status update still runs with the unchanged position. After `clearPages`, `selectedPage` keeps its previous value when it is reported. Only forward navigation sets `AppConfig.pageNavigated`. Fixing any of these is a separate question, and folding it in would make the migration harder to review. For the toast I pass `false` everywhere. That probably selects the same short, non-forced display that `ToastHelper.show` gave, but I still need to look at what the flag means in `ToastUtil` and confirm it.

The `SketchData` construction is the one place that is not a pure rename. The new call passes `Util.generateUUID()` instead of the default sketch config, which probably matches a `SketchData` constructor that now takes an identifier. I need to check that constructor, and also check what the default config used to set up, such as stroke or background defaults. Anything the page relied on from that config has to come from somewhere else now. The background colour is still copied from `presenter.getPages().get(pagePosition-1)`, so that part is covered. It would also be worth confirming that each inserted page gets a distinct id.

Other callers move in the same sweep. `DrawBoardActivity` swaps `StorageUtils` for `FileUtil` and `ToastHelper` for `ToastUtil`, and `SuspendService` does the same. `QrcodeSecondView` swaps `ToastHelper` for `ToastUtil` and drops `com.talrarex.common.config.AppConfig`. The TAG constants switch from `LogConfig.TAG_PREFIX` to `LogUtils.TAG_PREFIX`. I still need to grep for any remaining references to the old `utils` package and `ToastHelper` before I delete them.

A test should pin down a few things. Previous at position 0 and next at the last adapter index each show their toast and report that same position and the page count. A normal move reports the new position and stores it under "pageposition". Insert below the limit adds a page with a fresh id and the prior page's background colour. At the limit, insert shows the maximum-page toast and does not add a page.